The two notification list adapters build their rows the same way, but their getItem locals have misleading names. A JSONObject called parent, unrelated to getView's ViewGroup parent, and a display string called pos or datesa make the code hard to read. Both should read clearly and alike, with no change in behaviour.

Today getItem in alertshownotification parses the entry at notifyarray.get(position) into a JSONObject named parent. It splits its "notify" value on "bdx" with limit -1 and returns a string named pos. That string is " ", then the index, then ". ", then the second piece, or the whole value if there is no separator. The name parent reads like the ViewGroup parameter of getView right below it, and pos holds row text, not a position. The adapter in notification does the same work with catInfo and datesa.

I will rename the locals in both adapters to row and text. That way the two copies line up, and the names say what each one holds. Moving the logic into a shared helper is possible, but it is more than this task needs. Behaviour stays the same: the split, the prefix, the empty string on a JSONException, and the log calls. A test should check that {"notify":"xbdxMatch today"} at position 0 gives " 0. Match today" in both adapters.